The image-pin seek bar misbehaves once its image list is replaced. Images already cached for the previous list keep blocking loads for the new one. Preloading does not start again from the first image. Taps on the bar often hit the wrong pin or miss entirely. The hit test ignores the bar's padding and compares the touch to the raw image position instead of the position as a share of the maximum, which is how the pins are drawn. Each new image set should load cleanly, and a tap should select the pin drawn under the finger.

In the Picasso target callbacks, `onBitmapLoaded` first checks the index bounds against 17 and `imageList.size`. It then skips work if `imageCache[indexImage]` is non-null, so the cache is looked up by list position. That only works while the list never changes. When the list is replaced, position 0 may still hold the old bitmap, so the new image is never stored. Keying the check by `imageList[indexImage].id` ties it to the image itself. It is worth a look whether the code that stores into `imageCache` uses the same id key, because the lookup and the store have to agree. Beyond the key, the method that replaces `imageList` also has to reset `indexImage` to 0 and clear `imageCache`. Otherwise the preload chain resumes mid-list, or stops at once because the index is past the new size. Doing this before the restart timer is created keeps a fresh timer from seeing stale state.

For touches, `onTouchEvent` divides `touchX` by the full `width` and compares the result with `imageData.position` directly, with a tolerance under 5. The pins are drawn against the padded content width, and `position` is a value on the `max` scale, not a percentage. I'll divide by the width minus both paddings and convert the position to `position / max * 100`. This keeps the first-match-in-list-order behaviour and the 5-point tolerance. `max` must be non-zero here. It is probably a float, because with integer division `position / max` would collapse, so that needs confirming. `touchX` is still measured from the view's left edge, not from `paddingLeft`, so with left padding the hit area is offset. That is worth checking against `onDraw`.

Tests should cover three things. Replacing the list restarts loading from the first image. A stale cached bitmap does not block a new image. A tap at a pin's drawn x on a padded view fires the listener for that image, with a non-default `max`.